In the multi-SIM customer info screen, the logic that decides what happens after an AI scan (go to the next step or show the error popup) and how the scan-error popup's buttons behave lives only inside inline callbacks. Other listener classes, such as the customer info listener, reach this logic through static-style calls that take the fragment as an argument. The goal is to let the fragment and those listeners share one directly callable copy of this behaviour, with nothing the user sees changing.

Right now `doneInputInformation` passes `scanByAI` a lambda. It calls `nextStep(result.getData())` only when the data is non-null and `getErrorCode()` is 0, and otherwise calls `showPopupScanError(result.getMessage())`. In `showPopupScanError`, the button callback is another lambda: index 0 dismisses `confirmDialog`, index 1 finishes the activity, and any other index does nothing. `CustomerInfoListener` needs the same two behaviours, but it calls `MSimCustomerInfoFragment.handleScanResult(fragment, …)` and `onScanErrorChoice(fragment, id)`. It passes the fragment in from outside instead of calling on it.

I'll move both lambda bodies into public instance methods on the fragment, `handleScanResult(ScanResult)` and `onScanErrorChoice(int)`, and pass method references in their place. The other option is to keep static helpers that take the fragment as a parameter, but that is awkward. The fragment's own code would have to hand itself over, and helpers that touch `confirmDialog`, `nextStep` and `requireActivity()` belong on the instance. `CustomerInfoListener` then calls `fragment.handleScanResult(...)` and `fragment.onScanErrorChoice(id)`. The same move applies to `ChangePhoneActivity`'s clear-button handlers and to the wifi item listener.

Behaviour has to stay exactly the same. `confirmDialog` is replaced on every call, and `onScanErrorChoice` still reads the field when it runs, as the lambda did, so it dismisses the current dialog. Indexes other than 0 and 1 must still be ignored. The listener's `(ScanResult)` cast still throws for a result of any other type. Tests should check four things. Non-null data with error code 0 reaches `nextStep`. Null data or a non-zero code shows the popup with the server message. Choice 0 dismisses the dialog and choice 1 finishes the activity. Any other choice has no effect.